The favourite recipes presenter no longer builds against the current shared code. The base presenter now hands the view to view actions as a parameter rather than as a receiver. The configuration model exposes whether recipes are live in a different way. The product search call on the interactor uses different argument names. Separately, removing a favourite recipe tells the view that a row was added or changed rather than removed, so the list can show stale rows. The presenter should compile again, and removing a favourite should make the view drop exactly that row and update the count.

Right now every view call in this presenter goes through applyToView with a receiver-style lambda, such as applyToView { renderState(ContentState.LOADING) }. Other presenters that move along with this one, like UserSettingsPresenter, already write applyToView { it.reloadList() }. SocialLoginPresenter is getting a small private wrapper that restores receiver style on top of applyToView { it.action() }. So the base applyToView now passes the view as a lambda parameter, and each block here has to call through it: loading, empty, content, retry, overlay, refreshing, toast, and the start-up calls to showError and showFavouriteRecipes.

I could add a local receiver wrapper, as SocialLoginPresenter does. Here, though, every call site is a block of one to three lines. Writing it. directly keeps this presenter plain and avoids a second helper that only exists for style. One place needs care: inside the no-connection subscription, the outer lambda's it is the Boolean from the use case, and applyIfTrue(!it) then takes a block that calls showNoConnection. If I write it.showNoConnection() there, the inner it has to be the view that applyIfTrue passes in, shadowing the Boolean. I still need to check that applyIfTrue really has that parameter signature after the base presenter change. Otherwise this either won't compile or will silently point at the wrong value.

The real behavioural bug is in removeRecipe. It removes the item at position from recipes and then calls appendRecipes(position, 1, recipes). Its own KDoc says the view is told "one item changed". The adapter is therefore never told that a row went away, so it can show a stale row or misalign positions. The call should be removeRecipes(position, 1, recipes), followed as before by showRecipeCount(recipes.size), and the comment should say "removed". The existing rules stay in place. position must be a valid index or removeAt throws. When the list becomes empty, isError goes back to false and hideLoading is called, so a later refresh shows the empty state instead of reloading.

Two API renames come with this. updateConfiguration reads configurationModel.recipeConfig.isEnabled, and the model now exposes this as recipesLive. UserSettingsPresenter likewise moves from customerInfo to newsletterConfig, so the model's shape really has changed. In onRecipeClick, the named arguments to interactor.searchProducts change: shouldSuggest becomes isAdded, any becomes viewModel, and onDone becomes doFinally. The values don't change. isAdded is false, the recipe is passed along, success removes the recipe at position, errors go to handleError, and the final callback hides the overlay. I should check the interactor's doFinally really runs after both success and error, as onDone did, so the overlay never stays up.

What stays as it is: loadRecipes still renders LOADING and passes !isOnline() as the offline flag. updateRecipes leaves the old list in place on an empty result and only renders EMPTY. On a non-empty result it still reads both sizes before clearing, then calls showRecipes, showRecipeCount and renders CONTENT, followed by checkTooltipShown("FAVOURITES_RECIPES"). The view interface probably needs a look, to confirm that removeRecipes exists with the same (position, count, list) shape as appendRecipes.

A test should pin down removeRecipe. After a successful search for position p, the view gets removeRecipes(p, 1, list), never appendRecipes, plus showRecipeCount with the new size. When the last item goes, hideLoading is called and a refresh then goes to showEmptyState. It should also check that isConfigEnabled follows recipesLive, that hideOverlay runs through doFinally on both success and error, and that the offline check calls showNoConnection only when the use case reports false.